When the danger registration screen gets its list of lurking-peril photo URLs, it shows one, two or three thumbnails at 340×340. The thumbnail loading forces `mcontext` into an `Activity` first. That cast adds nothing, and it is a possible crash point if `mcontext` ever holds a context that is not an `Activity`. Thumbnails should load exactly as they do now, for all three list sizes, without depending on that assumption. The file should also not keep an import that is no longer used.

In the branches for one, two and three URLs in `listLurkingPerilUrl`, each image goes through `Glide.with((Activity) mcontext)`, then `load`, `override(340, 340)` and `into` one of `im1`, `im2` or `im3`. Each branch also sets the visibility of `ivPic1`, `ivPic2` and `ivPic3`. Glide's `with` accepts a plain `Context` and already picks the right lifecycle scope from the object's runtime type. So the explicit cast only narrows what `mcontext` may be, and it would throw a `ClassCastException` if the field ever held something that is not an `Activity`. I don't know for certain how `mcontext` is declared or assigned. It is probably a `Context` set to the activity itself, which is why the cast is harmless today and also why it is unnecessary.

I'll pass `mcontext` straight to `Glide.with` in all six calls and leave the visibility logic, URL indices and override size exactly as they are. When `mcontext` is the activity, Glide still resolves to the activity-bound request manager, so behaviour should not change. If it were an application context, loads would fall back to application-scoped lifecycle rather than crashing. I am deliberately not claiming this fixes loads after the activity is destroyed. Glide's context path most likely runs the same destroyed-activity check, so that concern stays as it is.

With the casts gone, `android.app.Activity` appears to be used only here, so I'll drop the import. Before doing that I need to confirm nothing else in the file still refers to `Activity`, or the build breaks. A test should check that one, two and three URLs each show the matching number of thumbnails in the right views, and that a list of any other size still hides all three containers.